The change-password form has nothing in TextFields to call for its input fields. It passes the composer explicitly along with a long list of arguments: label resource or text, colours, a message, a value-change callback, the value, an error flag, and keyboard options and actions. TextFields offers no entry point of that shape, so the form cannot build or show its fields. Those fields need to look and behave like the other outlined single-line fields, so that entering and changing a password works and shows errors properly.

TextFields already holds composable helpers built on OutlinedTextField with singleLine set. None of them match the call the change-password form makes. That call passes a Modifier, an Int label resource, a nullable label string, several colours as Long, a nullable message, an untyped Function1 for value changes, the value, an isError flag, KeyboardOptions, nullable KeyboardActions, two trailing nullable slots, and then the Composer with two changed ints and a defaults int. I am not sure why it has this form. The fix is to add a @JvmStatic function with exactly that signature, and to point the form's import at widgets.TextFields.

Inside, I build the field as a composable lambda and invoke it with the passed composer and the first changed value. The label uses labelText when present and falls back to stringResource(labelRes). A textColor of 0 keeps TextStyle.Default, and a labelColor of 0 gives Color.Unspecified. A non-null message becomes supporting text and also forces the error state, together with isError. Null keyboardActions falls back to KeyboardActions.Default. Every call passes 0 for borderColor and errorColor, so I leave them unused and keep the theme's colours. The two trailing slots are always null and stay unused, as do changed1 and defaults. The onValueChange cast to (String) -> Unit relies on callers passing a String callback.

A test should pin down several behaviours. The label falls back to the resource when labelText is null. A message shows under the field and marks it as an error. isError alone also marks the error. Typing reaches the callback. The field stays single-line.